The Api class has naming that misleads readers. Local variables are called HttpUrl, which shadows the OkHttp type name and breaks Kotlin's lowerCamelCase convention for locals. The FCM token TTL is persisted through private helpers named as if they handle HTTP cookies, even though the values go to shared preferences, so a comment is needed to explain this. In userProperties there is also a redundant alias of the URL. Clean up these names so the code says what it does, with no change in behaviour.

Today riderClientSettings and userProperties each parse a hard-coded endpoint string with toHttpUrlOrNull and store the result in a local named HttpUrl. That is legal Kotlin, but it reads like the OkHttp HttpUrl type, so a call such as HttpUrl.newBuilder() looks like a static call when it is really a method on the local value. I'll rename both locals to httpUrl. In userProperties the code also copies it into a second val url that is only passed to Request.Builder().url. I'll drop that alias and pass httpUrl directly. The null check, query parameters, headers and the quote-stripping on the Bearer value stay exactly as they are.

The private helpers saveCookie and valueForCookie only forward to sharedPreferencesManager.saveValue and getValue with a default of an empty string. Nothing about them involves cookies, which is why the fcmTokenTtl write carries a comment explaining the mismatch. I'm renaming them to saveValue and getValue so they match the manager methods they wrap, and I'm shortening the comment to just state where the TTL is stored. Another option would be to name them after the TTL specifically, but they are generic key/value helpers, so names that mirror the manager fit better. Because they are private, any callers can only be inside this class. I still need to search the rest of the class for other uses of valueForCookie or saveCookie beyond the fcmTokenTtl write and update them. That applies especially to valueForCookie, since its uses are probably outside the parts I'm editing.

This is purely a rename, so no tests should change meaning. Existing tests should still pass, and the key stays "fcmTokenTtl". If there is coverage, it should confirm that the TTL from the token response is still written under that key and can be read back through the getter, and that both requests still target the same URLs with the same query parameters and headers.